The background image composable and the error screen live in classes with unclear names (K3.g_2.a and j4.b_2.e). That makes call sites in the player widgets and other code hard to read. They should get descriptive names, and every caller should be updated to match.

Right now PlayerWidgets draws the backdrop of the content row by calling K3.g_2.a. That method wraps e2_2.a with its own composer group, and the name says nothing about what it does. ActionLambda calls the same method, and PlayerContentLambda shows the error state through j4.b_2.e. I'm moving g_2 into app.widgets as BackgroundImageKt with a method named BackgroundImage, and b_2 into app.screens as ErrorScreenKt.ErrorScreen. The parameter lists stay exactly as they are, so each caller only needs a new import and a new call name.

I considered calling e2_2.a directly from PlayerWidgets, since it sits right next to the poster call. I'm not doing that, because the wrapper opens its own composer group and also does scope work after the image call. This is a pure rename and should not change behaviour.

There are still things to check:
- Look for any other references to K3.g_2 or j4.b_2 across the project.
- Check that the restart lambda inside BackgroundImage still points back to the renamed method.

For tests:
- A build should compile with no dangling references.
- A UI check should show the player row still drawing its background and the error screen still offering Retry.